The React Native pub/sub bridge module cannot pull a Topic out of event data sent from JS. It converts the ReadableMap through the freeway RnMapUtil helper and then calls an unclear Gson method, f, with the class passed first. The module should read the "topic" object from the event data into a Topic with standard Gson. It should keep returning null when the JSON is malformed.

Right now getTopicFromEventData turns the ReadableMap into a JSONObject with RnMapUtil.toJsonObject. It takes the "topic" child as a string and hands it to Gson().f(Topic::class.java, topicJson). That name and argument order don't match Gson's public API, which is fromJson(json, classOfT) with the JSON string first. The same pattern shows up elsewhere: PackManager uses gson.f, gson.k and Observable .e, and ReactInstanceManagerProvider uses Gson().k. Those are all moving to fromJson, toJson and map, so I'm fixing this call the same way. For the map-to-JSON step I'm switching to readableMapToJson from com.weldetra.android.baby.base. That lets me drop the RnMapUtil import. I still need to confirm that readableMapToJson returns an org.json JSONObject, so that getJSONObject("topic") keeps working.

The try/catch on JSONException stays as it is. A missing "topic" key still ends in null. I should check whether readableMapToJson can throw anything else, such as on unsupported nested types. Gson's JsonSyntaxException isn't caught, and I should probably look at that too. A test should pin down three cases. A map with a nested topic should yield a Topic with its fields filled in. A map without "topic" should return null. Nested arrays and maps should convert properly.